The menu and score-screen setup code in PlutoMidlet is full of bare numbers like 17 and 20 used as text anchor values. A reader has to remember that 17 means "top, horizontally centred" and 20 means "top, left" in the LCDUI anchor scheme. That makes the layout code hard to review and easy to break when someone edits an alignment. Every anchor in this class should be written with the standard MIDP anchor names, so the intent is readable at a glance. What appears on screen must stay exactly the same.

PlutoMidlet builds several parallel tables for its menu canvases: lines, aligns and transforms for the per-slot records and the selected-slot summary, and creditsMenuItems, textSizes and textColors for the credits. Every entry in the aligns arrays is set to the literal 17. The single textSizes entry is set to 20. Both numbers are LCDUI anchor bitmasks. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. Nothing in the code says so, which is the real problem: someone scanning the slot-listing branches sees a wall of 17s with no hint that they are anchors.

The name textSizes is unclear, because its value is an anchor and not a size. I'm not renaming it here. Renaming would touch whatever reads that table, and that code still needs a look before I change its contract. For now I express its value as Graphics.TOP | Graphics.LEFT, which at least makes plain what it carries.

The fix is to import javax.microedition.lcdui.Graphics and spell each anchor with the named constants. I could introduce a private static final such as CENTER_TOP, since the same value appears over a dozen times. But the standard Graphics.TOP | Graphics.HCENTER form is what every J2ME developer recognises. It is also the form the rest of the project is moving to, judging by the splash and menu drawing code where literals like 17, 20, 36 and 40 become the same kind of expressions. Keeping one idiom everywhere beats a class-local alias.

Behaviour cannot change, because the Graphics fields are compile-time constants and TOP | HCENTER folds to 17 at compile time. The risk is purely transcription. In each branch of the slot loop, in the cases for types 0 to 3 and in the "-- --" fallbacks, I have to write TOP | HCENTER and not some other pair such as HCENTER | VCENTER (3). The selected-slot summary reuses the same index as both the aligns and transforms slot. I must only touch the aligns assignments and leave the transforms values alone. Those are 0xFFFFFF for text and 0xFFFFFFFF for the soft icons, and they are colours or flags, not anchors. They stay as they are.

Other classes, such as MenuCanvas where the drawing happens, probably hold similar literals. Those belong to the same cleanup effort. Within this file, once the import exists, I just need to check that no other bare anchor values remain in the menu construction code. The credits textColors value of 0xFFFFFF is already readable hex and needs nothing.

As for verification, the strongest check is that the class compiles to the same constant values. The aligns entries for an enabled slot should all equal 17, and textSizes[0][0] should equal 20, exactly as before. A quick test could build the slot tables for an enabled slot with a positive score and time, and for one with zero values. It should assert that every populated aligns cell equals Graphics.TOP | Graphics.HCENTER and that the transforms cells are unchanged. Visually, the score and slot screens should render with text and icons still centred under the top edge, pixel for pixel as today.